The UI tests check which screen a click opens in several different ways. Each test digs the next started intent out of whichever activity it holds. Some then compare the component class by hand and some skip that check. BrandActivityTest never checks that a brand click opens BrandActivity, and the home-page helper returns whatever was started without checking it. I want one consistent way to get "the screen that was just started, and it is this class". That way a click that opens the wrong activity fails loudly in every test.

Today BrandActivityTest gets its starting intent from MainHomePageFragmentTest.fromHome(id). That helper clicks a view on the home page and returns shadowOf(main).getNextStartedActivity() with no class check. Later the test pulls the brand intent and the product intent with shadowOf(screen) and shadowOf(brand). Only the product intent has its component class compared. So a brand-list click that went to some other activity would pass as long as the "data" extra happened to be "3". The same pattern appears in MainSearchActivityTest, MainEventPageActivityTest, MainCatalogPageFragmentTest and MineCollectTest. MainHomePageFragmentTest also has its own private started(main, screen) helper.

My plan is to put one helper in TestSupport, started(Class), which returns the next started intent and asserts its class. Each call site then becomes a single line that also checks the class. I want it to take only the class, not the activity. Robolectric's application shadow records the starts made from any activity, so the caller does not need a handle on whichever screen fired the click. That is why the shadowOf import can go from this file. fromHome takes the expected class as well and delegates to the same helper, so the entry intent is checked too.

Other files need the matching edits: the callers of fromHome, and the removal of the private started and fromMeTab helpers. It is also worth a look at whether the application-level queue holds leftover intents from earlier clicks in the same test. The home-page test pops several in a row, and the next intent has to be the one just fired. In this test, the brand intent should assert BrandActivity with data "3", and the product intent should assert ProductActivity with data "1003".